The CDS client now returns its own banner objects for list results, and its category and tag fetches can return more than plain content items. The home screen code still expects the old shapes, so banner lists, category rows and tag rows no longer build, and the banner play-status refresh breaks too. The home screen should keep working with the new client. Lists with one banner should still show the titled single banner. Lists with several banners should use the same main banner carousel section as the top of the home screen, not the old banner row. Missing banner texts must not cause crashes.

Today the banner-list builder in HomeViewModel calls client.fetchResult(listId) and passes the result straight to either BannerRow (when there is more than one item) or TitledBannerRow (for exactly one). The play-status refresh also calls fetchResult and walks the returned banners to set each playStatus. The category and tag builders hand the output of fetchByCategory and fetchByTag directly to Category and ContentsByTag. All of this assumes the client returns the app's Banner model and plain CdsContent lists. The client now returns CdsBanner, with nullable title, subtitle, image and link, and the content fetches are typed more broadly, so none of these call sites fit anymore.

I'll add one private extension, CdsBanner.toBanner(), at the bottom of the file. It builds a Banner and turns each null title, subtitle, image and link into an empty string, and it passes content through as it is. Both fetchResult call sites map through it, so the rest of the code, including the single-banner path and the playStatus loop, keeps working on Banner objects. I prefer one mapper in one place over making every row type accept CdsBanner. The rows and the Banner model belong to the app, and spreading null handling across several views would be worse. Once the list is mapped it can no longer be null, so the isNullOrEmpty guard in practice only checks for an empty list. That still keeps the rule that an empty result produces no row.

For several banners I'll return MainBannersSection with its banners set, not BannerRow, so the carousel looks the same as the main banners section. As I build it, it takes no title, so the title passed in is only used on the single-banner path. That seems acceptable for a carousel, but I should confirm it matches the intended design. For categories and tags, filterIsInstance<CdsContent>() keeps only plain content items, because Category and ContentsByTag hold CdsContent. The isEmpty checks still run on the unfiltered lists, and I want to look at whether a list made only of non-content items can reach those constructors.

Other places that use fetchResult, fetchByCategory or fetchByTag, and anything that still builds BannerRow from CDS data, probably need the same treatment, so I'll search the project for them. Tests should cover three things. First, a CdsBanner with null fields maps to a Banner with empty strings and the same content. Second, a one-item list gives TitledBannerRow, several items give MainBannersSection holding all of them, and an empty list gives null. Third, mixed category or tag results keep only the CdsContent entries.